The imaging session factory in the `presets` package and the settings observer in `app.probe2` have been renamed. The main-nav scope implementation still builds and returns them under their old names, `presets.ImagingSessionFactory` and `app.probe2.SettingsObserver`. Those types no longer exist, so the scope does not compile, and any screen that needs these objects cannot be wired up. The scope should use the current types. Its public accessors should keep their names and behaviour: one shared instance per imaging-ready scope, built with the same arguments, so callers see no change.

`imagingSessionFactory()` and `settingsObserver()` both reach the `caltaNoScope` held by the application scope. Each checks a field on that scope against `UninitializedSentinel.INSTANCE`, then checks it again inside `synchronized (caltaNoScope)`. On the first call it constructs the object, and every call returns the stored value cast to the concrete type. The factory is built from `userId()`, `realmManager()`, `imagingController()` and the imaging preferences taken from the root component. The observer is built from `settingsRegistry()`. The break is only in the type names: the constructor calls, the return types and the casts all name classes that have since been renamed.

I am keeping the fix narrow. Each accessor gets the new class, `presets.RenbeLixRepository` (a name whose meaning is unclear to me) and `app.probe2.ProbeSettingsProvider`, in its return type, its `new` expression and its cast. Everything else stays as it is: the method names, the fields on `caltaNoScope`, the double-checked locking and the constructor arguments. Renaming the accessors or fields to match the new classes would be tidier. It would also ripple into every caller and into the sentinel-backed fields on the imaging-ready scope, so it is not worth doing here. The casts suggest those fields are loosely typed, probably `Object`, so their declarations probably need no change; I still need to confirm that. I also need to check that the renamed constructors take the same parameters in the same order.

Other code moves with this. Callers that store the return values in variables of the old types need updating. The `addTextWatcher` import elsewhere also moves to `app.view.util`. A test should show that the scope compiles, that each accessor returns the same instance on repeated calls, and that two children of one imaging-ready scope share that instance.